The alarm broadcast receiver is out of step with the rest of the app. It still reaches stored preferences through an unclearly named storage holder, imports the alarm helper from an old package, and uses helper and notification calls that other callers no longer use. The receiver should use the same storage facade, alarm helper and notification entry point as the boot receiver, the main activity and the bookings callback. Then it builds again, and scheduled booking and smart-parking reminders still fire as notifications.

Today the receiver looks up stored alarm ids through `AlarmHelper.getAlarms()`, imported from `alarms`. It reads `USER_WORKING_STATUS_INFO` through the static field `d_2.a`. It hands the finished bundle to `MessageReceivingService.showNotification`. Elsewhere, the boot receiver and the bookings callback are moving from `alarms.AlarmHelper`, and the main activity from `alarm.AlarmHelper`, to `app.alarm.AlarmHelper`. They read ids with `loadAlarmIds()` and go through `Hawk` instead of the unclear `d_2`/`b_2`/`e_2` names. If this receiver is left alone it no longer compiles, and it would talk to storage by a different path than everyone else.

I considered keeping a thin alias with the old names, but that would just preserve two spellings of one API. So I switch the imports to `com.orhanobut.hawk.Hawk` and `app.alarm.AlarmHelper`. I call `loadAlarmIds()` where `getAlarms()` was and read the working-status object with `Hawk.get("USER_WORKING_STATUS_INFO")`. I route the notification through `processNotificationMessage(context, bundle)`. The surrounding logic stays as it is: the key comparison, the date formatting and the `if (result)` guard.

A few things still need a look. The existing `hashMap != null` check stays, so a null result from `loadAlarmIds()` is still tolerated. `Hawk.get` only works once Hawk is initialised. The boot receiver does that explicitly with `Hawk.init(...).build()`, but I should confirm that the path reaching this receiver also has Hawk ready. I also need to verify that `processNotificationMessage` reads the same bundle keys (at least "message") and actually posts the notification rather than only routing it. A test should check two things. First, a stored alarm id matching the incoming value produces exactly one notification with the expected title and text. Second, the smart-parking branch still gets a `UserWorkingStatusInformation` from storage.